The view binding classes, DrawerMainBinding among them, find child views through an opaque helper, C0.a_2.a, whose name says nothing about what it does. Readers have to chase it down to learn that it is a by-id child lookup. I want these bindings to use the standard AndroidX view binding lookup instead, so the code reads like ordinary binding code and depends on a documented library call. Behaviour should stay the same.

In DrawerMainBinding.bind, the coordinator, container, navigationView and toolbar views are each fetched with C0.a_2.a(rootView, id). Each result is cast to its widget type and checked for null. The first missing view breaks out of the missingId block, so only that id is reported. The DrawerLayout itself is just the cast rootView. The helper's name is unclear, so the lookup is hard to trust or read. I will replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That is the library's own search-the-children-by-id helper. I am swapping a call rather than inlining rootView.findViewById, which keeps the code in the usual binding shape. I should still check that the two agree on whether the root view itself counts as a match.

The lookup order, the casts, the null checks and the single-report break stay exactly as they are. The same swap goes into the other binding classes: ListScreenBinding, PdfViewerBinding, WebPageBinding, RecyclerLayoutBinding, TwoLineCardBinding, ImageTextCardBinding and CardWithListBinding. The build probably needs the viewbinding artifact on the classpath, which I still need to confirm. Tests should check that a complete layout binds every field. A layout missing, for example, the container view should report that id first.